The settings code calls its Material 3 widgets (icon buttons, text buttons, buttons, dividers, alert dialogs) through an unclearly named helper class, `H.x0_2`. That hides which component each call draws and makes the screens hard to read and maintain. Each call should go straight to the standard Material 3 entry point it stands for, and every screen should look and behave exactly as before.

In `SettingsItemRowContent`, the row ends with a delete icon button that uses `SettingsScreensKt.deleteButtonIcon` and a remembered `RowButtonAction`. A horizontal divider follows, drawn after `composer.end(true)` closes the row. Both calls go through `x0_2`, whose name says nothing. The signatures match Material 3: `IconButton(onClick, modifier, enabled, colors, content, composer, changed)` and `HorizontalDivider(modifier, thickness, color, composer, changed)`. I plan to call `IconButtonKt.IconButton` and `DividerKt.HorizontalDivider` directly and keep every argument, including the 196608 changed mask and the zero defaults. The group structure stays as it is, so the divider still sits below the row and `end(false)` still closes the replace group. The inline comment refers to the divider call, so I update it to name the new call. I won't add a local wrapper, because that would only add another layer of indirection.

The `x0_2` import goes away, and I add imports for `DividerKt` and `IconButtonKt`. The same substitution is needed wherever `x0_2` appears. TextButton and Button map to `ButtonKt`, IconButton to `IconButtonKt`, and AlertDialog probably maps to `AndroidAlertDialog_androidKt`. I still need to check that each `x0_2` method really has the same parameter order and default bitmask as its Material 3 counterpart. A mismatch in the mask would change which defaults apply. Any test should confirm the rows still compose as before: the delete icon button calls `RowButtonAction`, and the divider renders after the row.